When the AXS ticket flow hits an error, the progress dialog sometimes stays on screen forever and the user is stuck. This happens when fetching ticket auths for the skeleton account fails, and when a logged-in user gets a non-HTTP auth error. Also, when the user opened the flow only to upload tickets and the SSO token lookup returns 404, the fallback switches to the show-tickets flow instead of keeping the upload intent. Every error path should dismiss the progress dialog, and the fallback should continue with the action the user started.

Right now `getAXSTokensFromSkeletonAccountAndProceed` works out the state from `uploadTicketsOnly` and subscribes to `ticketInteractor.getTicketAuths()`. Its error branch only calls `Timber.e`, so the progress dialog stays up and nothing moves on. In `axsAuthError`, a 404 calls `getAXSTokensFromSkeletonAccountAndProceed(activity)`. With no flag given it probably falls back to a default, which would send the user to `ShowAXS` even if they started in `UploadTicket`. I still need to check that default. For a logged-in user, a non-`HttpException` error only reaches `logError`, and the dialog is never hidden.

I'll move the body that takes the resolved `AXSEventState` into a private `getSkeletonAccountAndProceed(activity, state)`. The public method stays a thin wrapper, so its callers don't change. I'll pass `axsEventState` into `axsAuthError` so the 404 branch can call the private method with the state it already has. I could have added a mapping from state back to a boolean instead, but that is roundabout and would break if more states are added. In the error callback of the ticket-auth fetch, I'll hide the progress dialog and then call `handleAXSEvents(state, activity)`. That way the user still gets the flow they asked for, just without the skeleton tokens, instead of a dead end. I need to confirm that `handleAXSEvents` copes with missing tokens. For the non-HTTP logged-in case I'll add an `else axsView.hideProgressDialog()`. The 422 branch and the other code branch keep their current handling, and `logError` still runs for every error. I'll update the comment in `axsAuthError` to say that non-HTTP errors now also hide the dialog.

Tests should check four things. A failing `getTicketAuths` hides the dialog and calls `handleAXSEvents` with the same state. A 404 during an upload-only flow keeps `UploadTicket`. A non-HTTP error while logged in hides the dialog. A logged-out error still asks the user to log in.